Setting up fingerprint unlock can crash when the phone cannot create the cipher, instead of telling the user "Couldn't set up fingerprint unlock on this phone". A text field in the same handler also reads its current text wrongly. Failure should show the message, and edits should report the actual text.

In the fingerprint branch, `result` holds either the Cipher or whatever the catch produced. The code treats only an `F3.m_2` as "no cipher". The failure value the catch produces is probably a `kotlin.Result.Failure` now, so it slips past that check. The `(Cipher)` cast then fails instead of falling through to `showMessage`. I'll test for `kotlin.Result.Failure` so a failure yields null and the message path runs. The comment above still names `F3.m_2` and needs a look. A test should force cipher creation to fail and check that the message is shown without an exception, and that a valid cipher still reaches the prompt.

In case 5, the value of `Y0.z_2` is read as `it2.a.e`. It is compared against the previous String and passed to the callback. `it2.a` probably holds the text directly now, so I'll compare and forward `it2.a` itself. The state update through `setValue` stays as it is. A test should check that the callback fires only when the text differs from the old value, and that it receives that text.